The class plaque API can't send any of its requests right now. Every call in it turns its parameter map into a JSON string through a helper that the project doesn't provide, so the code doesn't build. This blocks teacher class lists, class notices, class mottos, attendance times and class resources.

We need one shared place that turns a request's parameter map into the JSON body. These endpoints should then send the same parameters they already put together. The code should build again without changing what each endpoint asks the server for.

Each method in ClassPlaqueApi follows the same pattern. It fills a HashMap<String, Object> with the endpoint's fields, serializes it with JsonUtil.toJsonString, and hands the string to ApiClient.requestClassPlaque along with a path and a response class. Examples are classId, type and timeCode, pageNum and pageSize, or the resource fields taken from data. teacherClassList is the one exception: it deliberately sends an empty map. Nothing in the util package supplies that serializer, so these calls probably don't resolve, and every endpoint in the class is blocked by that one missing piece.

I'll add a small JsonUtil in com.valrinia.intelligenceschool.util with a static toJson(Map<?, ?>) that returns new Gson().toJson(params). Then I'll point each call in this file at it. I could keep the old name toJsonString and touch nothing here. I could also inline new Gson().toJson(paramMap) in every method. I'm doing neither. The entity classes that act as request bodies already expose a toJson() that wraps Gson, for example SubmitOrderSettleRequest, ShopCartItemData and SubmitOrderDetailData. Using the same verb for maps keeps the naming consistent. A single helper also leaves one place to adjust if the Gson configuration ever needs to change. Typing the parameter as Map<?, ?> makes it clear the helper is for parameter maps, not arbitrary objects.

Some edge cases need care. An empty map serializes to "{}", which is what the teacher class list relies on, so that endpoint keeps sending no parameters. Values go out with their Java types. Strings stay quoted. mPageIndex and mPageSize are written as numbers or strings depending on how those fields are declared, and I should confirm this against the comment about pagination. Plain Gson drops entries whose value is null by default. So a motto save with a null id, or a resource save with a missing thumbUrl or introduction, leaves those keys out instead of sending null. I need to check that the server treats a missing id the same as the old behaviour did. HashMap ordering is not stable, but that doesn't matter for a JSON object.

Other API classes probably serialize their maps the same way. They still need a look so that all of them call JsonUtil.toJson and none still refer to toJsonString. I also need to check the import in ClassPlaqueApi and make sure it resolves to the util package. The rest of each method stays exactly as it is: paths, response classes and callbacks.

A test should pin down toJson directly. An empty map must give "{}". A map of string values must round-trip through Gson to equal keys and values. An Integer value must come out as an unquoted number. A null value must be omitted. For ClassPlaqueApi, a test with a stubbed ApiClient could check that loadClassMaxim sends a body containing classId, and that the teacher class list sends "{}".